When a page of a shop's item list fails to load, for example because the server answers "店铺不存在", the list cannot recover that page. Tapping the footer again should ask for the same page once more and append its rows, so a passing failure does not lose items or leave the footer stuck.

Today a failed load in MListLoadRunnable, whether an unsuccessful status or an exception, only posts a toast. The page counter in MListView has probably already moved forward for that request, so the next load-more asks for the following page and the failed one is skipped. The footer is probably also left in its loading state. The fix I want sits in MListView: on failure, step `page` back and call `stopLoadMore` on the UI handler, so the footer offers the same page again. Retrying automatically inside the runnable would loop while the server keeps failing, so the retry stays with the user's tap.

In ShopItemListTest I make page 2 fail by removing the "S1" entry from the server's ShopItems and wait for the "店铺不存在" toast. Then I restore the entry and click the footer view at position 20. The test should pin down that the list reaches 23 rows, that exactly two requests carried "CurrentPage=2&", and that the last page is then recognised.